The outer cashier screen handles every incoming payment the same way, whether it comes from a partner app or from a web page in a browser. A browser page's own brand name (its `nickName`) never appears on the screen. An app that hands over `payInfo` from a newer protocol version than this client understands is not turned away cleanly. Browser payments should show the page's brand. Newer-version app handoffs should end with the "抖音版本过低，请升级后重试" error, report failure code 5 to the caller, and close the screen. Tests should cover both cases.

Today, once the order is created, `CJPayOuterCounterActivity` shows the pay info text and then calls `reportLoading()` and `reportResult("1", "", "")` itself. It never considers where the pay data came from. The activity is about to choose a controller while it parses the query. A `payInfo` key selects `OuterPayController`; anything else selects `BrowserOuterPayController`. After the order is created it hands off to `outerPayController?.handlePayResult(true, "", "")`. My part here is the activity test, which has to exercise both branches through the real launch path rather than by building the controllers directly. That way the selection in the activity is what gets checked.

The test's `launch()` hardcodes one uri, "snssdk://cjpay/outer?token=order-token&app_id=1". I'll add a `launch(Uri)` overload and keep the no-arg version delegating to it with that same uri, so the existing tests keep their input.

For the browser case I launch with `token=order-token&nickName=Clinic` and the usual created-order answer. The assertions are that `brand_name_tv` is visible with the text "Clinic", that `OuterPayConfig.outerAppId` reads "browser", and that no result has been delivered yet. That last point guards against the controller reporting a result too early. Asserting the config value probably needs `OuterPayConfig` imported into the test. Because it is static state, I should check whether a setup step resets it between tests, or this assertion could depend on test order.

For the app case I build the uri with `Uri.Builder` and `appendQueryParameter`, so the JSON `{"version":"2","appId":"app-5"}` gets encoded properly instead of being pasted in raw. The test confirms the error dialog with the low-version text, then checks that the first delivered result has `code` "5" and that the activity is finishing. I expect `OuterPayController` to reject a version newer than it supports. The exact check lives in the controller and still needs a look to make sure "2" really counts as too new there. `JsonUtils.parseJsonSafely` now accepts a null string, so a missing `payInfo` value won't break controller setup. That doesn't matter for this case, but it matters for any uri where the key is absent or empty.